On the food comment screen, a star rating above 0 but below 1, such as 0.5, makes the rating-description lookup use a negative index and probably crash. Separately, the keyboard-layout handling can stack duplicate listeners if it runs more than once. Sub-one ratings should show the first description, and keyboard adjustment should happen only once per layout change.

getTotalRating only special-cases rating == 0. Any fractional rating between 0 and 1 falls through to (int) rating - 1. The cast truncates to 0, so the result is -1, which is out of bounds for totalRateDesc. The comment already says 0 and 1 star share index 0. Changing the guard to rating < 1 covers the whole sub-one range and leaves the mapping from 1 upward as it is, e.g. 3.5 → 2. A test should check that 0, 0.5, 1 and 1.5 give 0 and that 3.5 gives 2.

controlKeyboardLayout adds a new OnGlobalLayoutListener on every call. If callers invoke it repeatedly, for example on each focus change (worth a look), the listeners pile up and each one adjusts the layout. The smallest fix is an instance flag that returns early after the first registration. Holding the listener and removing it would also work, but that is more state for no clear gain. The catch is that a later call with a different rootView or lastView is now ignored. That seems acceptable for this screen, but I should confirm the callers pass the same views each time.